The purchase helper class exposes a public constant named like Android's activity result code but with a different value. This invites confusion with the activity result code. Rename it to something clearly distinct and stop exposing internal constants that only this class needs.

The class declares public static ints RESULT_OK, PURCHASED and REQUEST_CODE. RESULT_OK is 0, while Activity.RESULT_OK is a different constant. The result handler compares against both: it checks resultCode against the qualified Activity.RESULT_OK and the response-code extra against the bare RESULT_OK. Two constants with the same name and different meanings sit in one condition, so it is easy to misread or swap them, especially for a caller who imports the wrong one.

Renaming the class's own constant to RESPONSE_OK matches the RESPONSE_CODE extra it is compared with, and it stops shadowing the Activity name. I could just qualify every use instead, but that leaves the trap in place. I also make RESPONSE_OK, PURCHASED and REQUEST_CODE private, since they look internal. I still need to check that no other class references them. Behaviour does not change, because the values stay 0, 0 and 1001. A test should confirm that a successful result with response code 0 still records the purchase.